The image loader shows only the first queued image. Every later request is silently dropped, so list rows and other views keep their placeholder. Clearing the cache can also crash when the cache directory listing fails, and it leaves images stored in internal storage behind. Each request should load its image, and clearing should fully succeed.

Right now `queuePhoto` overwrites the shared `photoToLoad` field. It starts `photoLoaderThread` only when its state is `NEW`. A Java thread can be started only once, so after the first start every later call just replaces the field and nothing runs it. To fix this I create a fresh `PhotosLoader` for each request, at one notch below normal priority, and start it. A new thread per request also means a worker can see the field change under it if it reads the shared field while running. So each `PhotosLoader` captures `photoToLoad` into its own final field when it is constructed. I chose this over a queue with a single worker because it is the smaller change here. The cost is that there is no limit on how many threads run at once.

In `clearCache`, `listFiles()` can return null, so I guard the loop against that. The cached images in internal storage seem to be saved under names that are only digits, probably hash codes, and possibly negative. I delete only `context.fileList()` entries that match that pattern, which leaves other files alone. A test should check that two requests made one after the other both load, and that clearing works when the cache directory is missing.